The user-data screen state and many domain models type their list fields as `aq.b_2`. That name is unclear and says nothing about what the type guarantees. These fields should use the standard immutable list type from kotlinx.collections.immutable. The models then read clearly, and Compose and other callers can rely on a well-known, stable collection type.

Right now `UserDataScreenState` holds `cityItems`, `cityLabelOptions`, `streetSuggestions` and `dialingCodeOptions` as `b_2<...>`, imported from `aq`. The same type shows up across domain models such as `EventItemData`, `BetsPage`, `Market`, `Banner`, `AppVersion` and `RegionData`. It is also nested in `EventBetSectionState.eventBetInfos`. The name tells a reader nothing. Since `ImmutableList` from kotlinx.collections.immutable is the intended meaning, I'm switching to it directly instead of adding a typealias, which would keep an extra layer of indirection. Every declaration gets the new import, and fully qualified uses like `aq.b_2<UInt>` become the plain type.

Call sites that build these states probably produce values through `aq` helpers. Each one needs a look so it produces an `ImmutableList`, for example via `persistentListOf` or `toImmutableList`. Serializers such as the one on `AppVersion` also need a check. The nested list-of-lists case in `EventBetSectionState` must convert both levels. A test should build `UserDataScreenState` with immutable lists and check that data-class equality still holds.